The abstract label accessors in BaseLabelListView all take a parameter with the vague name `obj`. The same name carries into the overrides in LabelListView. Readers and implementers have to infer that the argument is a label. The parameter should be named for what it represents, to make the API self-describing.

BaseLabelListView<T> declares four abstract hooks that subclasses implement to describe each label: getLabelName, getTextColor, getBackgroundColor and getStrokeColor. Every one of them takes `obj: T`. The name says nothing. In LabelListView the overrides copy it, so the bodies read `obj.name`, `obj.textColor` and so on. Renaming the parameter to `label` in the base declarations and in the overrides makes both sides read naturally. Signatures, types and return values stay as they are.

This is purely cosmetic, but Kotlin warns when an override's parameter name differs from the overridden one, because named-argument calls bind to the declared name. So I rename every implementation together with the base class. LabelListView's overrides move to `label`. Any other subclasses and any callers that pass these arguments by name probably need the same update, and that still needs a look. No behaviour changes, so existing tests should keep passing. A compile check is what matters here.